Several test classes dig out a page's ListView in the same way. Each one casts the current fragment's view to a ViewGroup, takes its first child and casts that to ListView. One class has its own private copy of this. The repetition is noisy and easy to get wrong, so every test should find the page's list the same way.

In this WishListTest, two places fetch the series list after following into the pick-series activity. Both spell out `(ListView) ((ViewGroup) page(pickSeries).getView()).getChildAt(0)`. FriendsTest and SocialTest repeat the same expression. SellCarTest already has a private `list(NaviActivity)` helper doing the same cast. I'll move that helper into the shared AppCase base, next to `page`, as `pageList(FragmentActivity)`. Taking FragmentActivity matches `page`'s own parameter type, so it fits any activity, not just NaviActivity.

This means importing ViewGroup in AppCase and dropping SellCarTest's private helper and its now unused ViewGroup import. SellCarTest's calls switch to the new name. Here I just swap both call sites. ViewGroup may still be used elsewhere in this file, so I'll check before touching imports. The behavior is identical, so the existing tests passing unchanged is the check; nothing new needs pinning down.